Throughout the code, element lists such as skill effect stages, their bottom and top parts, map exits, auto-play candidates and attack target lists are declared with the project's own Class_ee type, whose name says nothing. Readers have to work out what it is. These lists should use the platform's standard growable list type instead, with element order, add/size/elementAt behaviour and effect playback kept the same.

SkillEffect keeps its stages in a Class_ee, and while it parses effect data it builds two Class_ee lists per stage, bottomEffects and topEffects. It hands them to SkillEffectStage, which keeps them by reference as bottomParts and topParts. The paint paths fetch the current stage's bottomParts or topParts and walk them with size() and elementAt(), casting each element to SkillEffectPart. From how it is used, Class_ee is probably a thin clone of java.util.Vector. Nobody reading the code can tell that from its name, and it is one more class to keep in step. I could give it a clearer name, but java.util.Vector is already present on the target platform and supports every call these sites use, so I switch the declarations to Vector and leave the logic alone.

The type crosses class boundaries, so the switch has to happen everywhere together. SkillEffectStage's constructor and fields, CachedEffect.stages, SkillEffectGroup, Zones, Level, AutoTask, AutoSettings, Pathfinder, EffectSpawner, Network.sendAttack and the tests that build or clear these lists all change with it. GameScreen's lists still need a check. After that, Class_ee can probably go once nothing refers to it. Tests should confirm that parsed stages keep parts in file order, that layer 0 parts land in bottomParts, and that sendAttack still accepts empty lists.